Several presentation-layer view models, including the talk detail view model TelriRoViewModel, still import shared types from scattered legacy packages. ApiResult, BaseViewModel, ErrorLogger, EventBus, UserSession and the kinesis log model classes each come from a different place depending on the file. These shared pieces are being consolidated into single canonical packages. Each view model should resolve the same types from those canonical locations so the old packages can be retired without breaking the build. The behaviour of each screen must not change.

TelriRoViewModel currently pulls ApiResult from apiresult and BaseViewModel from baseviewmodel. ErrorLogger comes from logging, EventBus from rxbus and UserSession from usersession. The kinesis Object and Section models come from kr.jalveren.iduscommon.v2.kinesis.model. Sibling view models for artist main, exhibition detail, gift shop and order detail reference the same concepts through some of the same and some other package names. The common module is being reorganised around result, base, sale.bus, user.session, app.logging2 and kr.zalnobex.me.idus.common.log.kinesis.model, so every consumer has to follow.

I'll only repoint imports and leave the class body alone. The logger now lives as AppLog in app.logging2. Rather than renaming every ErrorLogger call site, I'll import it with an alias back to ErrorLogger, as the other view models do. That keeps this file's body untouched, on the assumption that AppLog exposes the same methods the body calls, which needs a check. EventBus keeps its name here, while files that called it RxBus alias it. Other iduscommon imports, like the NetworkStatus enum and IReactionStringProvider, stay on the iduscommon path because they have not moved.

The remaining rxbusevent event classes still need a look. They must still be the types sale.bus.EventBus publishes, or subscriptions for empathy, favorite and follow changes will quietly stop matching. Verification is mainly a clean compile across all touched modules. A test should confirm that TelriRoViewModel still reacts to FollowChangedEvent and FavoriteChangedEvent posted on the new bus, and still reports failures through the aliased logger.